The WSDL/schema model names its registries and lookups after the wrong concepts, which makes it hard to follow. In NamespaceScope, the map that holds resolvable record and group type definitions is called "operations", and it is reached through putOperation and findOperation. The callers have the same problem: WsTypeTable and WsdlDocument expose lookups called findElement, findOperation, findPart and findPort, which return types, bindings, messages and services. I want each field and lookup named for what it actually holds or returns, so that readers and callers are not misled. Behaviour must stay exactly the same.

NamespaceScope keeps two maps. The "elements" map holds ElementNode values. The "operations" map holds ResolvableTypeNode values, which get there through the private putOperation, called from createRecord and createGroup when pAsTypeDefinition is false. The lookup method checks elements first and then falls back to operations. findOperation reads only the operations map. release walks every value, calls release on it, then clears the map and sets it to null. Nothing in this map is an operation. WsRecordNode and WsGroup are type nodes, so the name is simply misleading, and the same confusion runs up through the table and document layers.

I'm doing a pure rename. I'll rename the field to types, putOperation to putType and findOperation to findType. Lazy creation, null checks, the elements-then-types order in lookup, and the release loop all stay as they are. I'm not changing the two-map design. It's tempting to merge it, but doing so would change lookup precedence, and this work is only meant to fix names. Because findType is public, every caller has to change at the same time. WsTypeTable's loop over scopes will call loElement.findType, and its own methods become findType and findTypeNode. WsdlDocument follows: findValue becomes findTypeNode and findPart becomes findType. Its other finders get renamed after messages, bindings, services and port types to match the renamed SchemaScope maps.

The main risk is name overlap. WsdlDocument already has a package-private findType(Object) that returns WsPortType, and it would sit beside the new public findType(QName) as a confusing overload rather than a clash. So it becomes findPortType in the same change. I also need to check every remaining caller of the old names across the project, probably including the parser or builder code that resolves part types, and update them so the project compiles. Java will report any I miss as a compile error, except a findType call with a QName argument, which would bind to the new method quietly.

Tests should pin down the behaviour that must not move. A record or group created with pAsTypeDefinition false is found by findType and by lookup. One created with true is not registered in this map. When an element and a type share a QName, lookup still prefers the element. After release, lookups return null and do not throw.